The data-binding classes still point at `com.prilenia.listeners2.ClickBinding` and its `ClickCallback` interface, while the click-forwarding helper is meant to live in `com.prilenia.listeners`. Every binding that forwards view clicks needs to refer to that one package. Otherwise they keep depending on the `listeners2` name, and the move cannot be finished without breaking compilation or leaving two copies in use.

`DefaultParameterDetailsBinding` implements `com.prilenia.listeners2.ClickBinding.ClickCallback`. In its constructor it creates three `ClickBinding` instances with source ids 1, 2 and 3, which `onViewClicked` uses to choose between the icon, the action button and the save button. The class names both the interface and the class through fully qualified `listeners2` paths rather than imports. So changing the package means editing the `implements` clause and each constructor call; an import change alone would not cover it. The source ids, the wiring in `executeBindings`, and the `invalidateAll` that sets 0x40 all stay as they are. Only the package of the referenced type changes.

I am only repointing references here, not adding a shim or keeping `listeners2` alive. The same edit goes into the other binding classes, for example EulaFragmentBinding, RoomSelectRowBinding, PrivacyConsentBinding and InfraredCodesListBinding. Their imports, qualified names or `@Override` comments change, depending on the class. I still need to search the whole project for leftover `listeners2` mentions, including comments. The check is that the build compiles and that clicking the icon, action button and save button still reaches the right branch of `onViewClicked`.